The Aura1 scoring for some abilities reads fleet size and hand size from the wrong player. It should read them from the player the ability is being scored for, so the AI judges fleets and hands correctly when it picks moves.

In two scoring branches of Aura1, the terms meant to describe the acting player read vrs.Plrs[idx]. In the first branch, a small fleet gives a bonus of 0.35 times (9 minus ShipCtr) for one side and for defOpp. The second branch is the one that first sets score with the 1.5/0.5 formula on x. There, the ship-count bonus is applied along with 0.15 times HandCtr. Nearby code works with a `player` variable, and defOpp is clearly the opponent. So the first term should be the scoring player, and idx is probably a loop or card index rather than a player index. Using idx gives the wrong player's counts, or can even go out of bounds when idx exceeds the player count.

The fix is to index with `player` in those three places and leave the coefficients and the defOpp term as they are. Other branches of the file should get a look for the same idx slip. A test should set different ship and hand counts for two players and check that the score follows the scoring player's counts.